Every photo capture and crop call passes a bare `1` as the media type to `CameraUtil.getOutputMediaFileUri`. Nothing at those call sites says that `1` means "image". Callers should state the media type by its name, so readers don't have to look it up and the call sites stay correct if the helper's codes change.

Here `takePhoto` and the gallery-crop branch of the activity result both fill `mNewPhotoUri` by calling `CameraUtil.getOutputMediaFileUri(context, 1)`. The field has to hold that URI until `REQUEST_CODE_CROP_PHOTO` comes back. The `1` is a magic number; it probably matches the image type code inside `CameraUtil`. I'll check that `CameraUtil` exposes a public constant for it, presumably `MEDIA_TYPE_IMAGE`, and that its value really is 1. That way swapping it in leaves behaviour unchanged and the files still land where they did.

I'd rather not add a wrapper such as `getOutputImageUri` or a local constant in each activity. Referring to the helper's own constant keeps one source of truth. The same literal appears in the care-summary, treatment-record, pub-msg, basic-info, register, register-upload and auth activities, so I'm replacing all of them together to keep them consistent. There's no logic change, so existing behaviour is what a test should pin down: the capture and crop flows still produce an image file URI, and the crop result still reads back `mNewPhotoUri`.